The Profile entry in the holding screen still opens the old profile fragment. It should open the new set-up profile screen, so that users get the current profile flow wherever Profile is chosen. The settings screen's check for whether a profile fragment is showing must agree with that.

Right now St_HoldingActivity builds an St_Profile_Fragment when the intent extra equals ItemHeading.Profile.stringValues and hands it to replaceFragment. The settings main activity separately asks whether the top fragment "is St_Profile_Fragment" to set isProfileFragment. Both places are tied to the old class. I want the new SetUpProfileFragment to be the profile screen everywhere, so I switch the import and the instantiation in the holding activity, and switch the import and the type check in St_New_Settings_MainActivity. If I updated only one of them, the holding activity would show the new screen while the settings check kept looking for the old type and would never match.

Using it as a drop-in replacement only works if SetUpProfileFragment has a no-argument constructor, and that still needs a look. Any other references to St_Profile_Fragment across the project also need a look, and so do layouts and nav entries. A test should open the holding activity with the Profile extra and check that the displayed fragment is a SetUpProfileFragment.